The sales form screen uses names that hide what things actually do. The counter of customer spinner selections is called "firstTime". The device location fix is called "pickUpLatLong", which suggests a pick-up point. The method that shows the "open app settings" prompt for a permanently denied location permission is called getLocation, yet it reads no location at all. Anyone changing the edit-mode department rule or the save/send location checks is easily misled. The names should say what each thing holds or does, with behaviour left exactly as it is.

Right now onItemSelected increments a field called firstTime on every customer spinner callback. In edit mode a changed customer keeps the stored department only while firstTime is 1, because the first callback comes from initValue restoring the saved customer. The name reads like a boolean "is this the first time", but it is a running count. The comparison firstTime != 1 only makes sense once you know that. The field's own javadoc already says it counts customer spinner selections. So I want to rename it customer_selections, keeping the underscore style the nearby fields use, such as dept_id_selected and customer_id_adapter.

The location field pickUpLatLong is set in getDeviceCurrentLocation's success callback from the last known location. save(), the send path, and the two checks in onOptionsItemSelected all read it. Nothing about it is a pick-up point. It is simply the latest device fix. deviceLatLng matches getDeviceCurrentLocation and the comments that already describe it as the latest device location. The debug log text "IN PickUpLatLong" should follow, so grepping the log lines up with the field name.

The most misleading name is getLocation(). It builds an AlertDialog with R.string.location_permission_settings, opens the app details page with request code 7, and calls itself again from "Not now". It is reached from onPermissionDenied when the permission is permanently denied, and from the rationale dialog's negative button. A reader seeing getLocation() inside a denial handler would think it retries the lookup. showSettingsPrompt says what it actually does. I considered folding it into getDeviceCurrentLocation or renaming it around "permission". But it only prompts, and the lookup is a separate method, so a prompt-oriented name is the honest one. Its three call sites, including the recursive one, have to change together.

The comments that name these identifiers need updating too. That covers the onItemSelected explanation ("firstTime == 1"), the listener-setup note in initUI, the null-check warnings in save and send, and the getDeviceCurrentLocation notes. I'll reword the initUI comment to "counted as the first selection" rather than quote the counter value, so it does not go stale again. Everything else stays put. The conditions keep their exact form, including `!form_state.equals("edit") && changed` and `customer_selections != 1 && changed`. The isLocChecked preference reads are unchanged, and so is the unguarded dereference in save/send that relies on callers checking for null first. I am not touching that dereference here.

Some other classes have the same kind of naming slips: SysMaster's setTe, Department's getProduct/setProduct, Sales.setActionIdTxt's parameter, and the searchIem locals in the list activities. Those are cleaned up alongside this. Every caller of renamed public setters and getters must move with them, and a full build should catch any that do not. Within this activity all the fields and the method are private, so the compiler will flag any reference I miss.

Since behaviour must not change, tests should pin the existing behaviour. In edit mode, the first customer callback keeps the stored department, and a later different customer clears it. A repeated same-customer callback keeps it. With location enabled and no fix yet, save and send do not proceed. A permanently denied permission still shows the settings dialog, and "Not now" shows it again.